When a dimension's viewpoint entry is turned off in the visible-settings panel, that entry is removed. It is supposed to reappear as a page dimension, but this does not happen if the template has no page-dimension list yet. In that case the dimension silently vanishes from the template. It should always be moved to the page dimensions unless it is already there. Non-entity dimensions keep their viewpoint member; the entity dimension does not.

At this point the viewpoint entry has already been removed from the template. The code then reads `templateModel.getPagemembentry()` and adds a `DefaultPageDimensionEntry` only inside a `pageDims != null` guard. A null list therefore means nothing is added, and the dimension is lost from both the viewpoint and the page areas. The null check was meant to protect the stream call, but it also blocks the add. A missing list should just mean "not present yet".

I'll fold the null check into the duplicate test: `alreadyInPage` is true only when the list is non-null and holds an entry whose dimension number equals `dimNum`. The creation block then runs whenever `alreadyInPage` is false. Inside that block nothing changes: the entry gets `vpEntry.getDimension()`, copies the member only when it is non-null and the dimension is not `SysDimensionEnum.Entity`, and is passed to `templateModel.addPagemembentry`. I still need to confirm that `addPagemembentry` creates the list when it is null; otherwise the add would fail or be lost there instead. Tests should cover four cases: a null page list gets the entry added; an empty list gets it added; an existing entry with the same number is not duplicated; and the entity dimension gets no member.